On 1.20+ servers, the sidebar scoreboard still gets its extra objective setup through the old version-adapter layer, which the rest of the codebase is moving away from. The sidebar should reach the current NMS handle instead, so the 1.20+ objective setup keeps working consistently.

In SidebarScoreboard's creation path, after the objective is registered and put in the SIDEBAR slot, a version check (getMinorVersion() >= 20) gates a call that takes VersionAdapter.get().getNmsAdapter(), casts it to ScoreboardNmsAdapter, and calls setupObjective. Neighbouring code in the hologram viewers and the equipment handler is switching from VersionAdapter to ServerVersion.getNms(), and ParseUtil to ServerVersion.getCurrentHandler(). So this cast is probably the last dependency on the old adapter at this spot. On 1.20+ the handle from ServerVersion.getNms() is an ItemVersionAdapter, and its initObjective does the objective setup. I will keep the existing version gate rather than use an instanceof check, because the gate already encodes when the adapter type is guaranteed.

A ClassCastException would only appear if some 1.20+ handler's NMS handle is not an ItemVersionAdapter. I still need to confirm that every handler from 1.20 up returns one. The comment should say why the cast holds. A test on a 1.20+ handler should check that initObjective is called once before buildLines. Below 20 it should check that no cast or setup happens.